We want a standard-library way to see how modules depend on one another. Given some module URIs, it should report every module they reach through imports, amends and extends, and which URIs each of those modules names. It must work from the source alone, without evaluating anything, so a tool can inspect a project. URIs should match the form the loader already uses for modules, so the same file never appears under two spellings.

Right now ModuleLoader.load normalizes only inline. A file URI goes through Path.of(uri).normalize().toUri(), and the private load then reads the text, registers a ModuleScope and hands Parser.parseModule's result to AstBuilder.buildModule. An analyzer that walks imports from source has to compute the same normalized key and parse the module without building it. Both steps are currently stuck inside load. If I copied them into the analyzer, its URIs could drift from the loader's keys, for example "g/./a.zal" against "g/a.zal". So I am pulling out a public static normalize(URI) and a public static parse(uri, name, importedAt) that returns an Ast.Module.

load then calls normalize first and picks the display name from it: Path.of(uri).toString() for file URIs and uri.toString() for everything else, such as "zallano:" URIs. The private load now parses before it puts the scope into modules. That differs slightly from before, where read ran before the put and the parse ran after it. Now a parse error leaves no half-registered entry behind, which is probably better. read stays private. parse passes importedAt along, so missing-module errors still point at the import site. The analyzer passes null there, and where the resulting error is reported still needs a look. A test should show that the graph follows amends, extends and imports with normalized keys. It should show that a relative name like "../base.zal" resolves against its importer. It should also show that a module that cannot be found still produces the "Cannot find module" error.